When a player harvests salt from a baysalt frame with a rake, the rake loses durability but never breaks. Once it reaches its last point it just keeps working forever. A worn-out rake should break the way other tools do, so that durability actually limits how long a rake lasts.

In `BaysaltFrameBlock`, after the salt item is given to the player, the held stack is damaged by one through `m_220157_` with a null callback, and only when the player doesn't have instant build (`f_35937_`). The return value of that call is thrown away. That boolean reports whether the damage pushed the item to its maximum. With a null callback, nothing shrinks the stack, so the rake stays in hand at full damage and keeps being used.

The fix is to fold the damage call into the condition. When it returns true, I shrink the held stack with `m_41774_(1)`, which removes the rake. Passing a real break callback would need a `ServerPlayer` instance. The boolean check is simpler and keeps the creative bypass intact, because short-circuiting means creative players never take damage. A test should cover three cases: a rake one point from breaking is removed after a harvest, a fresh rake survives, and a creative player's rake stays untouched.